The text style class that label drawing, text composables, text fields and several composable wrappers pass around is called `TextStyle3`. The name says nothing about what the class represents and sits awkwardly beside the project's other type names. We want it renamed project-wide so the text-styling code reads clearly, with no change in behaviour. Every place that builds, copies, stores or accepts a style should use the new name, and the project should still build cleanly.

In `LabelDrawer` I construct a `TextStyle3` in two places. Both calls pass the same arguments: font size, `labelWeight`, `labelFont`, the "tnum" feature string, letter spacing, line height, platform style, text option, and the mask 12971793. The result goes to `CachedRequestFactory.measure`, and the layout size is read back to place the label 6 dp from the right edge or 6 dp above the bottom. Once the class is renamed to `FontEmphasis`, only the declared type and constructor name change here. The argument order, the mask value and the measurement calls stay exactly as they are. A typedef-style alias is not an option in Java, so every reference has to move to the new name at once rather than being migrated gradually.

The same type runs through `TextComposables.StyledText` (including its `copy` call with mask 16609105), `ComposableUtils.ShowIcon` and `ShowIconWithOptions` (the cast from the `LocalStyle` value and the static `f` call), the style read from the layout input in `TextFieldNode`, and the fields and constructors of `HighlightsContent`, `ComposeWaveformAdapter` and `ComposableLambdaWrapper6`. Other files probably reference it too, so I still need to check the project for any remaining `TextStyle3` uses, casts included, because a missed cast would only fail at compile time. Behaviour should not change at all. A rendering or measurement test should therefore confirm that label positions and layout sizes match what they were before the rename, and the build compiling cleanly is the main check.